On the arrange-exchanges screen, which the market home's exchange tab opens through its add button, long-pressing a selected exchange cell and dragging it onto its neighbour goes wrong. The reorder moves the wrong items, and at the top of the grid it can fail outright, because the move logic treats the grid as if it had two header rows that it does not have. Dragging any cell, including the first, should move exactly that cell and keep the list whole. A regression test should cover this.

SelectedExchangesAdapter.onItemMove reorders by adjacent Collections.swap calls, but it subtracts 2 from both positions before indexing data. Its comment says data indices sit two below adapter positions. The selected-exchanges grid has no header, though, so adapter positions and data indices are the same. Dragging position 0 onto 1 runs the loop from -2 to -1 and swaps index -2, which throws. Moves lower in the grid shift the wrong pair of items, while notifyItemMoved still reports the positions the user actually dragged.

The fix is to drop the offset so the swaps use fromPosition and toPosition directly, and to rewrite the comment so the example matches (5 to 7 swaps 5↔6, then 6↔7). I could instead add a header to the grid to justify the offset, but nothing in the layout needs one. The adapter is the part that is wrong. notifyItemMoved keeps its arguments, since they were already adapter positions. I'll check that nothing else inherits the same header assumption.

For the test in MarketTest I'll open the market tab, switch to the exchange tab, press add, and build AddExchangesActivity from the intent that gets started. Then I'll find selectedRecyclerView, check that it holds 20 items, and call ItemTouchCallback.onMove on the view holders at positions 0 and 1. That is what ItemTouchHelper does while a dragged cell passes its neighbour. The count should still be 20 afterwards, and the call must not throw. The first cell is the edge case that exposes the bad offset most directly.